The preference getters in PreferencesUtil store each value in a throwaway local called `names` just to return it on the next line. This is noise that trips static-analysis warnings and clutters the code. The methods should return the read value directly, with no change in behaviour.

Today `savedDataBool`, `saveedDataInteger` and `saveedDataIntegerSettings` each assign the result of `getBoolean` or `getInt` to a local named `names` and then return it. The variable adds nothing. Its name suggests a collection, so it misleads readers. Returning the call directly is the obvious fix. The defaults stay the same: `false`, `0`, and the caller-supplied `def`. The comment in `saveedDataInteger` about a missing key reading as 0 still holds, so I keep it.

I could also rename the misspelled `saveedData...` methods or stop reassigning the static `preferences` field. Both would reach into callers or shared state, so they belong in a separate change. The same cleanup fits `StartOrderScreen`, which twice allocates a list that is immediately overwritten and has two unused `opcija` locals. No test is needed because these are pure refactors. At most, a check that each getter still returns its default for an absent key.